Rendering the first page of the CV PDF for the View-CV preview can leave the opened file descriptor open, for example when the PDF renderer fails to open the file. The descriptor should always be released once the preview bitmap is drawn or drawing fails.

Today the method opens a ParcelFileDescriptor for the PDF and passes it straight into the PdfRenderer constructor inside a single use block. Only the renderer and its page are closed, so closing the descriptor depends on the renderer doing it. If the constructor throws, for instance on a corrupt or truncated file, nothing ever closes the descriptor. Under the test shadows for PdfRenderer, the descriptor probably never gets closed even on success. I will open the descriptor in its own outer use block and create the renderer inside it. That way the descriptor is closed on every path, and its lifetime is explicit rather than implied.

If the renderer also closes the descriptor it was given, this means a second close. I still need to confirm that a repeated close on ParcelFileDescriptor is harmless. The page size, the white fill, the page-0 render and the returned bitmap all stay the same. A test should check that the preview still shows a page.